The trending screen's fragment is hard to read because of its names. The adapter field is a two-letter abbreviation. The retry handler stores a new trending fragment in a variable named for the word-of-the-day screen, and its fragment manager in a variable that reads like a transaction. The loading loop also keeps a throwaway temporary for each item. Anyone maintaining this gets misled about what each thing is. I want clear, accurate names and a tighter loop, with the screen behaving exactly as it does now.

TrendingFragment keeps its TrendAdapter in a field called `ad`. `ad` is built when the layout is populated, with the activity, the trendingrow layout, `getTrendingList` and the regular typeface, and it is passed to the list view. After new data arrives, `ad.notifyDataSetChanged()` refreshes the list. That works because the adapter holds the same list instance that gets filled. The retry button's click listener builds a new TrendingFragment but stores it in `WordoftheDay`, which looks copied from another screen. It also calls the FragmentManager `ft`. The loop over `mData` creates a `GetTrending` named `gw` only to add it on the next line.

I'm renaming `ad` to `adapter`, `WordoftheDay` to `fragment` and `ft` to `fragmentManager`, and I'm adding `new GetTrending(mData[i])` straight to the list. I'm keeping the Hungarian-free names short and plain rather than doing a wider cleanup. Other oddities like `Link`, `TBold` and `getTrendingList` remain, because touching them would widen the scope. The renames are local variables plus the package-private field `ad`, so no file outside the package should need edits. I'll still grep the project for references to `ad` on this fragment to be sure nothing reaches in.

Behaviour has to stay identical. The null check on the fragment manager must still guard the transaction, because the existing comment notes that getFragmentManager() returns null when the fragment is detached. The replace into `content_frame` followed by commit stays as it is. The notify call still runs only when the list is non-null and non-empty, and only while the activity isn't finishing. A test should show that rows appear after a load and that tapping retry while attached swaps in a fresh TrendingFragment without crashing.